In SECAdminGetAttributeInfo, the object looked up from the parent entity's VMASK attribute is held in a variable named DataGroupObject, though it is the mask, not a data group. The name misleads readers. It should describe what the variable holds, with behaviour unchanged.

The method reads VMASK from the parent entity and resolves it to an ENOVIDataObject through LCAJDialogUtils.getDataObject. It returns a one-element array holding that object when it is non-null and an empty array otherwise. The local holding the resolved object is called DataGroupObject. That is probably left over from other dialogs that deal with data groups, and it makes the code look as if it returns a data group. It also breaks the lowerCamelCase used by parentEntity and parentMask beside it. I am renaming it to maskObject, matching the attribute it comes from, and updating its two uses in the null check and the assignment.

Nothing else changes. The null-parent path still passes a null mask into getDataObject, exactly as before. The array sizes, the Trace calls and the return value are untouched. The neighbouring files get similar renames for readability. Because this is a pure rename, existing tests only need to confirm that the one-element and empty-array results stay the same.